The session-expired prompt in PopupDialogs wires its positive button to a generic redirect listener from app.listeners, selected by the magic code 1. What that button does is unclear from the call site. The re-login button should open the login screen, dismiss the dialog and finish the current activity.

Right now the prompt builds the dialog, sizes the separator with a weight of 0.25, and hands the positive button a DialogRedirectClickListener built from context, dialog, activity and the integer 1. That integer chooses a branch inside a shared listener, so nobody reading this file can tell what pressing the button does. The listener classes are also being renamed and reshuffled in several other screens. I would rather give this button its own action class that takes only context, dialog and activity and does the one re-login job. I also want a short comment at the call site. Once this file no longer uses the app.listeners import, I can drop it.

I still need to check that DialogButtonAction is reachable from this package, and that it keeps the same order: start the login screen, then dismiss the dialog, then finish the activity. If it dismisses or finishes first, the redirect could be lost. The surrounding try/catch and the trackScreen call stay as they are. A test should press the positive button and assert three things: the login activity is started, the dialog is no longer showing, and the host activity is finishing.